Our Retrofit service classes build their base URL by writing out the fully qualified name `com.microsoft.baseframework.serviceapi.ServiceHost` inline. This makes the builder chains noisy and inconsistent with how every other dependency is imported. Callers should refer to `ServiceHost` by its simple name, with no change in behaviour.

In `BookReadService` the Retrofit builder calls `com.microsoft.baseframework.serviceapi.ServiceHost.of("https://service.example/")` using the full package path. Every other collaborator in the same chain is imported normally: `ServiceApiGsonConverterFactory`, `HeaderInterceptor`, and `RxJava2CallAdapterFactory`. The inline form probably came from applying one edit across many services without touching their imports. The same pattern appears in `WxCallService`, `FourModelService`, `TeacherSummaryService`, `AIExplainService` and the other service builders, so I'll clean them up together.

The fix is purely syntactic. I add an import for `com.microsoft.baseframework.serviceapi.ServiceHost` and shorten the call to `ServiceHost.of(...)`, leaving the URL argument untouched. I'll check each file for any other class named `ServiceHost` that could clash with the new import; that would be the only real risk. The URL strings and constants stay exactly as they are. A compile of both app modules is enough to confirm it. Existing service tests, if any, should pass with identical base URLs.